When something off the UI thread asks the application to shut down, the calling thread currently waits for the display to finish disposing. As a result, the event loop's thread can set the process exit code before the caller does. A second shutdown request made while disposal is already underway should do nothing. The caller's exit code should be the one that takes effect.

Today `dispose()` returns early only when there is no `main` instance or the display is already disposed. On the UI thread it disposes the display directly. From any other thread it uses `syncExec`, so the caller blocks until disposal finishes. By then the event loop in `runEventLoop()` has probably ended, and its thread may already have exited with its own code, so a caller that planned to exit right afterwards loses the race. I am switching the non-UI path to `asyncExec`. The caller returns immediately and can set the exit code first. Making the wait shorter would not remove the race.

Because the caller no longer waits, a second `dispose()` can arrive after the first is queued, or while `Display.dispose()` is still running, and `isDisposed()` is still false then. I am adding a volatile `disposing` flag, set by an `SWT.Dispose` listener registered in the constructor, and checking it alongside `isDisposed()`. Two posts queued before disposal starts can still both run. The second one probably meets an already-disposed display, which still needs a look. A test should check that calling `dispose()` from a background thread returns without blocking, and that repeated calls during disposal are no-ops.